People met over Bluetooth appear in lists only as a name, so pressing select on one gives no useful action. Selecting such a person should open their profile if it is already stored, and otherwise fetch it. Both cases should still offer downloading.

Today `createItem(SavedDevice)` hands off to the generic `createItem(id, name)` overload. That probably produces a plain item with no command tied to the saved device, so select has nothing meaningful to do on a Bluetooth contact. The live-device items built in Updater are getting the same treatment, with a default command chosen by state. The saved-device list should match them. I'm building a `Callback` here instead of reusing the generic overload, because this item needs an icon and commands that depend on state. I call `SocioCell.dataStore.loadProfile(device.getId())` once and use the answer twice. When the profile is stored, the item shows the `available` icon and its default command is `profileCommand`. When it isn't, the icon is null and the default is `downloadCommand`.

`downloadCommand` is also added as an explicit command, so re-downloading stays possible after a profile is stored. I still need to check whether `setDefaultCommand` already registers its command, because if so, download could appear twice when nothing is stored. A test should cover both paths: with the profile saved, select fires `profileCommand`; without it, select fires `downloadCommand`.